In the vouchers list, rows show the wrong colours and button label after scrolling. A row first built for one voucher type keeps that type's background and its "立即使用" or "复制" text when it is reused for a voucher of the other type. Selection also drifts. Scrolling a selected voucher out of view and back makes it count as selected more than once, and a voucher that was just deselected comes back as selected when its row is redrawn. Each row should always match its own voucher's type, and the selection state should stay correct through scrolling.

In `getView`, the left and right backgrounds and the `useButton` text are chosen inside the `view == null` branch. The type is read from the item at the position being inflated. When `convertView` is recycled, only the holder is pulled from the tag, so the row keeps the look of whichever voucher first inflated it. That explains the wrong colours and labels seen while scrolling.

The fix is to move the type lookup and the three setter calls out of the inflate branch so they run on every bind, after the holder is either created or taken from the tag. Both branches set all three properties, so nothing from a prior binding leaks through. I could instead use `getViewTypeCount`/`getItemViewType` so the list keeps separate pools per type. That adds machinery for what is only a background and a label, and the layout is the same for both types, so rebinding is simpler. Setting the drawables on each bind costs little.

Selection has two related faults. Each time a selected item is bound, `String.valueOf(position)` is appended to `selectedPositions` again, so scrolling back and forth piles up duplicates. I'll add the position only when it isn't already in the list. The `selectedIcons.put` can stay unconditional, because the holder's icon for that position may now be a different recycled view, and it should point at the current one.

The second fault is in the method that drops the newest selection. It resets the icon, removes the entry from `selectedIcons`, and removes the last index of `selectedPositions`. It never clears the item's own `isSelect` flag, so the next bind sees the item as selected and puts it back. I'll call `setSelect(false)` on `items.get(Integer.parseInt(seat))` there. The positions are stored as decimal strings of the index, so parsing back is sound. The removal stays by index. With duplicates no longer being added, that removes the only entry. Any other code that marks items selected or clears selection probably needs a look to confirm it keeps the flag and the lists in step the same way.

A test should bind a recycled view whose holder was built for type 1 to an item of another type, and check both backgrounds and the "复制" text, and also the reverse. It should bind a selected position several times and assert it appears once in `selectedPositions`. Finally, it should deselect the newest selection, rebind that position, and assert it is neither re-added nor shown with the selected icon.